The audio player screen's code carries explicit casts on view lookups. These casts are redundant now that findViewById is generic, and lint flags them as noise. The cleanup should remove that clutter and leave the track list and track rows behaving exactly as before.

In onCreate, the activity casts the result of findViewById to RecyclerView for the track list. In the TrackHolder constructor, it casts the title, description and status lookups to TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast is pure noise. Dropping them changes nothing at runtime. The fields and the local variable keep their declared types, so a wrong widget type would still fail with a ClassCastException at the same point it fails today.

The same cleanup is happening in ColumnGridLayoutManager. There, the negated SDK_INT < 16 check becomes a readable comparison against JELLY_BEAN, and the logic stays equivalent. Lint probably flags any other explicit casts on findViewById results in the project too, so they deserve a look. This is cosmetic, so no new test is needed. An existing check that the track list renders and that tapping a row still works is enough.